In the design screen, tapping a step arrow for power, tilt or azimuth on either panel sometimes moves from an old value rather than from the value on screen, so the number jumps unexpectedly. The arrows should always step from the currently displayed value.

The arrow handlers probably increment or decrement the fields power_slider_int1, tilt_slider_int1, azimuth_slider_int1 and their panel-2 counterparts. The text views power_tv1, tilt_tv1 and azimuth_tv1 (and the panel-2 ones) get filled by the code just above this point. The int fields are not brought into line with them here. So after that code sets the text, the next arrow tap starts from a stale value. I still need to check what the handlers read, but they seem to hold their own counters.

I resync the six ints from the displayed text right after the values are set and before the optimal-direction calculation. The text may hold a decimal, so I parse it as a Float and cast to int, which truncates. Text that is not numeric would throw, so I need to confirm these views always hold numbers at this point. A test should set displayed values, tap an arrow, and check the result is the displayed value plus or minus one step.